CommonPopupDialog has moved from sg.bigo.xhalo.iheima.widget.dialog to sg.bigo.talriria.iheima.widget.dialog, but this settings-related activity still imports it from the old package. The build breaks on that stale import until it points at the class's new home.

This class imports CommonPopupDialog from sg.bigo.xhalo.iheima.widget.dialog. It sits alongside BaseActivity, MyApplication, ContactSyncOutlet, PrivacySettingsUploader and DefaultRightTopBar, which all stay in the xhalo packages. The dialog class is being relocated under sg.bigo.talriria.iheima.widget.dialog. Other classes that use it, such as the shield-list and call-log consumers importing MutilWidgetRightTopbar, are switching to the new path at the same time. Once the old package no longer holds the class, the stale import will not resolve.

The fix is to change only the import line. The simple class name stays the same, so every use of CommonPopupDialog in the body can remain untouched, assuming its public API is unchanged. That assumption still needs a quick check. I could add a compatibility shim in the old package, but the callers are already being updated directly, so I won't. I'll also search the project for any remaining references to the old package, including layouts or reflection. A successful compile is the main check. After that, I'd open the popup at least once to confirm it still shows.